When the app syncs with Quarovex Cloud, the server copy wipes out every task created locally that never reached the server, along with its tags. This happens both on sign-in and after a sync that failed while offline. A user who adds tasks before signing in, or while the connection is down, loses them on the next successful sync. Local-only tasks and the tags they use should survive a refresh and sit beside the server's data.

Right now the refresh replaces lists, tags and tasks wholesale with what the server sends back. Tags come from the server, or are derived from the server's tasks when none are sent. Any task whose id still starts with "local_" has never been uploaded, so it simply disappears. The comment in the sync path even says this outright. That explains why signing in currently leaves the model with an empty task list, and why an offline edit is lost once a later sync succeeds.

I want to keep the server as the source of truth for everything it knows about. I don't want to attempt a full merge. Before overwriting, I'll collect the tasks whose id begins with "local_" and append them after the remote tasks. Tags need the same care: I keep the remote (or derived) tags and add a local tag only when no remote tag has the same name and at least one kept local task actually uses it. That avoids duplicate names and drops orphaned tags. The selected task is still cleared afterwards. While I'm at it, the tag-delete job should stop swallowing failures and report through the model the way the task jobs do, which means it needs the view model.

In the tests, signing in should now keep the seed tasks in order and the tags "errands", "home" and "work". The tag-sync test then has to compare the server's tags against only the "garden" tag, since the seed tags stay local. The refused-call test should go on to restore the good token, sync again, and check that the "Offline" task is still there.